The preferences store that WorkManagerProvider creates gets its file location from our own helper, StoreFiles.fileFor. It should use the same on-disk location the DataStore preferences library uses by default. That way the store file matches what the library and any other code built on it expect.

Right now the store is built lazily from producer(applicationContext) and scope, and its file comes from a lambda that calls StoreFiles.fileFor(applicationContext, name). I want to swap that lambda for applicationContext.preferencesDataStoreFile(name). The library resolves that to the standard datastore directory under the app's files dir, with a preferences file extension. I prefer this to patching the helper, because the library function is the definition the rest of DataStore relies on. I am also importing the DataStore core and preferences types the file needs. Their aliases (StoreInitializer, StoreBuilder, StoreFactory and the others) are unclear and could use a look.

If fileFor produced a different path, data already written there would probably be orphaned. I need to check that and decide whether a move or migration is required. I should also find any other callers of StoreFiles.fileFor and see whether the helper is still needed. A test should pin down that the resolved file for a given name equals what preferencesDataStoreFile(name) returns for the same context.